The Robolectric tests that open Home deal with its loading shimmers in different ways. One Home test uses an elaborate dance: it pauses the choreographer, holds AsyncTasks until Home is drawn, then releases them and polls with sleeps until the preview appears. ShellHomeTest quietly sends tasks to the main thread instead. StartTest and AppStart, which also reach Home, do neither, so they can probably hit the same shimmer failure. I want one simple, shared, deterministic way for every Home-opening test to run Home's background work, without sleeps or polling loops.

Home's AsyncTasks call startShimmer() on its loading shimmers. On a device that does nothing, because the shimmers are running while shown. Under Robolectric, though, an endless animation ends at the next idle, and the restart call then throws because it runs off the main thread. ShellHomeTest already avoids this with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in a @Before, and a comment explains why. homePreviewOpensTheWholeExperience in ExperiencesTest takes a heavier route. It pauses ShadowChoreographer, collects tasks into a list, idles 20 ms, then replays them on the thread pool and polls up to 1000 one-millisecond steps with Thread.sleep(10) until the preview is shown. That is slow and depends on timing.

Running tasks inline on the main thread is simpler and does not depend on the clock. The restart happens on the right thread, and the results are in place by the time start(Home.class) returns, so the polling loop can go. I'll put this in AppTest as a protected static runTasksOnMainThread() and move the explanatory comment there. ShellHomeTest's @Before will call it. ExperiencesTest will call it before start and drop the choreographer, Duration, List and AsyncTask imports. StartTest and AppStart will call it before starting Splash, since they go on to Home.

I need to check whether the override carries over between tests or whether Robolectric resets it. Each test that needs it should set it itself rather than rely on ordering. The test should still assert that the preview is shown straight after start, and that its title and text lead into the full experience.